The binding class for the zm_drawable_dialog_header layout (app icon plus name text) implements an interface with the unclear name Y1.a_2 and looks up its children through an equally opaque helper, R4.a_2.v. It takes its ids from AppResources. So it cannot be passed where the standard AndroidX ViewBinding type is expected, and it reads differently from ordinary generated bindings. It should behave as a normal view binding and use the project's usual R ids. Its behaviour must not change, including which missing view an error names.

Today ZmDrawableDialogHeaderBinding inflates its layout unattached, with attachToParent false, and then adds the root to the parent only if the flag is set. A true flag with a null parent throws at addView. It then looks up appIcon and after that txtName. It stops at the first null lookup, and the message names that id, so a missing appIcon means txtName is never checked. The problem is not this logic. The problem is that the class is tied to an interface and a lookup helper whose names say nothing, and to AppResources instead of R. Callers and tooling that expect AndroidX ViewBinding cannot use it.

The fix is to implement ViewBinding itself, look up each child with ViewBindings.findChildViewById, and reference R.layout and R.id from us.zoom.videomeetings. I'd keep the labelled missingId block and the check order as they are, so the error text stays identical. One detail I need to get right is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Swapping them carelessly would not compile, but I should still check each call site.

The same conversion applies to the other bindings, such as QaWebinarAttendeeEmailItemBinding, LoginBlockFragmentBinding and PresentUserUnitLabelBinding. Any leftover AppResources or Y1.a_2 users still need a look, as does whether the viewbinding library is declared as a dependency. A test should bind a root missing appIcon and assert that the message names appIcon. It should also bind a root missing only txtName and a complete root, and check that inflate with attachToParent true adds the root to the parent.